In the CountdownDao query that loads a user's non-deleted countdowns, the local variable names are misleading. "coloumns" is misspelled, and "uids" implies a list of user ids even though the array also carries the isDeleted value. Rename both so the code reads accurately, with no change in behavior.

The query method builds an array of column names called coloumns and a selection-argument array called uids, which holds the user id followed by "0". It passes both to database.query with the selection "userId = ? and isDeleted = ?", ordered by createDateTime DESC. The misspelling is cosmetic. The name uids is actively misleading, because the second element is the isDeleted flag, not an id. The existing comment about argument order has to explain what the name hides.

I'll rename the arrays to columns and selectionArgs. selectionArgs matches the parameter name Android's query API uses, so it makes the role obvious. I'm leaving the comment in place because the order still matters. The column list, selection string, ordering and values all stay identical, so no test needs changing. Both names are local to this block, so nothing else needs updating.